The gallery fragment watches permission state using the fragment's own lifecycle. That collection can keep running after the view is destroyed, or a second one can start when the view is recreated, so permission handling touches a stale view or runs twice. It should follow the view's lifetime.

Right now the permissionStateFlow collection in GalleryFragment is gated by flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment, not its view. When the fragment goes to the back stack its view is destroyed but the fragment lives on, so that scope is not cancelled. If this setup runs again when the view is recreated, which is probably the case, a new collector stacks on top of the old one. The old collector can still react to REQUEST_PERMISSION and the other flags, touch UI tied to the dead view, or double-handle signals drained from the view model's channel.

I'll switch both the lifecycle gate and the launch scope to viewLifecycleOwner. Changing only one would leave a mismatch: either a collector that outlives the view, or gating tied to the wrong owner. The comment about signals waiting in the unbounded channel still holds, because pending signals are consumed once the new view starts. A test should recreate the view, for example by navigating away and back, send one signal, and check that it is handled exactly once.